The InviteFriend screen no longer fits the code around it. Its adapters and MainActivity now expose their state as Kotlin properties, not Java-style setter methods. The click handlers for friend requests, invite-friend rows and the report bottom sheet have moved to shared listener classes. So the fragment needs to move to the current API and listeners. The screen should work exactly as before: the invite list, the friend list, the "see all" jump to my friends, accepting or rejecting requests, and the report/OTP bottom sheet. It matters because the screen has to build and keep its behaviour.

Today InviteFriend drives its adapters through setter calls. `inviteFriendAdapter.setExistUserList(...)` and `setMyFriendList(...)` each take a cast to `ArrayList<UserDTO>`. `mAdapter.setAttachedFragment(this)` and `inviteFriendAdapter.setOnClickCallback(...)` work the same way. It also hands `inviteFriendAdapter.myFriendList` to `MainActivity.setTempList`. Part of the click logic lives in three helper classes: `FriendRequestClickCallback`, `InviteFriendCallbackType` and `ReportClickListener`. Each is built with the fragment as its only argument. Those adapters, the activity and the listeners have moved on, so the fragment is calling methods and classes that are no longer there in that form.

The fix is mostly mechanical, and I want it to stay that way so behaviour does not drift. Kotlin property assignment replaces each setter. The list fields are assigned straight from `res.result.list` and `res.result.list3`, without the unchecked `ArrayList<UserDTO>` cast. I still need to confirm that the adapter properties' declared types match what `ResultDTO` returns, and whether either field can arrive null. The old cast hid that question. The `tempList` hand-off from the `tvSeeAll` branch becomes a property write on MainActivity. The "see all" screen reads that value when the type is "my_friend", so the hand-off has to keep working.

For the listeners, I could inline the three helper classes back into the fragment as anonymous objects, as the friend-list and invite-list callbacks already are. That would avoid touching visibility. But the shared listener classes are where this logic now lives, and other screens are probably built the same way. So I pass `this@InviteFriend` to `FriendRequestClickListener` and `InviteFriendClickListener`, and `this` to `BottomSheetClickListener`, for the report text. `setOnClickCallback` on the friend-request adapter stays a method call. Only the invite adapter's callbacks become properties. I should check the friend-request adapter's API before assuming it moved too.

The bottom-sheet listener handles the report and OTP flow from outside the fragment. It needs `etReportUser`, `etOTP` and `tvMobileNumber`, which are currently private, so I am dropping `private` on those three. That widens visibility, which is the cost of this approach. Passing the views into the listener's constructor would be tighter, but they are only bound when the sheet is built. A reference to the fragment lets the listener see the current instances each time it runs, not ones captured when it was built. They stay nullable, so the listener has to null-check them the way the fragment itself would.

Edge cases I care about come from ordering. After the "invite-friend-list" response, `inviteFriendList` is cleared and refilled and both adapter lists are replaced. Then `notifyDataSetChanged` runs, followed by an empty-query filter so the visible list matches the new data. The new assignments must keep that order. The invite adapter's anonymous `OnClickCallback` still has to show or hide `cvButton1` as before. Closing it as a plain object expression, not a call argument, must not change which branch handles `tvSeeAll`.

A test should pin down four things. A successful "invite-friend-list" result leaves the adapter's exist-user and my-friend lists equal to the response lists. Tapping "see all" puts `myFriendList` into the activity's temp list and opens the see-all screen with type "my_friend". Tapping report in the bottom sheet reaches the listener with the report and OTP fields bound. Accept and reject on a friend request still go through the shared listener.